When opening a project with the open step suppressed, the code constructs a generic command-with-callback object that only says it is a command with a callback. The class should be named after what it actually does: it adds design tools before running the save-and-exit callback. A descriptive name lets readers of this task follow the flow without opening the class.

In OpenProjectTask, when suppressOpen is set, the code builds a SaveAndExitTask as a Runnable. It then passes that Runnable, together with the tab, to a CommandWithCallback and calls runCommand. The name describes how the class is built (a command plus a callback), not what it does. From this call site you cannot tell that the command probably sets up design tools on the tab before invoking the callback. I want to rename the class to AddDesignToolsCmd so the intent is visible where it is used.

This is a rename only. The constructor keeps taking the tab and the Runnable, and runCommand is called the same way, so the suppressOpen flow does not change. Beyond the import and the declaration here, the class file itself has to be renamed in the commands package. Any other callers need updating too, which I still need to search for. No new test is needed beyond confirming the code compiles and that the suppressed-open path still ends in the save-and-exit prompt.